The home screen fragment listens on the app-wide RxBus for five events: time selection, manager selection, group selection, label refresh and home-data refresh. Those subscriptions are never released. When the fragment's view is torn down and rebuilt, the old handlers keep firing. They touch views that no longer exist, they trigger duplicate reloads, and they keep the fragment alive in memory. The listeners should be active only while the fragment's view exists. After the view is destroyed, an event should have no effect, and re-creating the view should not cause each event to be handled twice.

In initRxBus the fragment subscribes to five RxBus streams: "event_select_time", "event_select_manager", "event_select_group", "event_refresh_name" and "event_refresh_home_data". Each one is subscribed with an anonymous RxBusSubscriber, and none of the returned Subscriptions is kept or unsubscribed. The handlers change fragment state such as managerIds. They write to views, for example tvSelectWorker.setText, and they call refresh(true). The bus lives for the whole process, so every subscriber holds a reference to the fragment and outlives it. If initRxBus runs again on a new view, which is probably what happens when it is called from view setup, each event reaches both the old and the new handlers. The old ones then touch stale views and load data twice.

The fix ties every subscription to the fragment's lifecycle. HomeFragment extends BaseFragment, and I'm assuming that class is a trello RxFragment-style base that exposes bindUntilEvent. That assumption still needs checking. If it holds, composing each stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW) ends the subscription automatically when the view goes away. I pick DESTROY_VIEW over DESTROY because the handlers reference views. A fragment kept on the back stack can lose its view while the fragment itself survives, and a handler that fires in that window would hit a null or detached view. Gathering the subscriptions in a CompositeSubscription and clearing it in onDestroyView would also work. But that means extra fields and manual code that someone could forget to update, while the lifecycle transformer keeps each line self-contained.

Java generics need the explicit type witness in this.<String>bindUntilEvent(...), or in the Integer version for the home-data stream, so the transformer's type matches the observable. That is the only reason for the odd-looking call syntax. The only other change is the FragmentEvent import. The handler bodies stay the same. I also need to check that initRxBus is called after the lifecycle subject has started emitting. If it were called before onCreateView, binding to DESTROY_VIEW would still work, because bindUntilEvent just waits for that event.

A test should show that after the fragment's view is destroyed, posting "event_refresh_name" leaves the label untouched and posting "event_refresh_home_data" triggers no refresh. It should also show that after the view is re-created, a single post of each event runs its handler exactly once. If the test asserts the time, manager and group selections, it should check that managerIds and the date fields change only once per event.